Several table models and DAO interfaces use parameter names that mislead. A journal-entry constructor argument is called `l`, and a journal row passed to `addJurnalUmum` is called `coa`, which reads like a chart-of-accounts object. Rename these parameters to match what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `JurnalUmumAkunTableModel`, the constructor takes `List<JurnalUmum> l` and stores it by reference in `jurnals`. `addJurnalUmum` takes `JurnalUmum coa`, appends it, and fires `fireTableRowsInserted` for the last index. The name `coa` looks copied from an account model. `l` says nothing about what the list holds. Renaming them to `jurnals` and `jurnal` makes the javadoc and the code read the same way. The same naming slip is in the sibling journal and kas table models and in some DAO interface parameters, so I rename those together to keep the codebase consistent.

Only the names change. The list is still stored by reference, not copied. The append still happens before the fire, so `getRowCount() - 1` is still the new row's index. Because Java callers pass arguments by position, no call sites need updating. Renaming an interface parameter also doesn't bind implementations, though they probably should get the same rename to stay consistent. No new test is needed; the existing build and any model tests should pass unchanged.